When fetching the download information for a TTS voice file, a malformed response can throw a NumberFormatException that escapes the download task. The user gets no clear feedback. The download should instead stop cleanly and tell the user that fetching the voice download info failed and they should try again.

Right now the download path builds ttsFile, prepares ttsFileDownloader, and then assigns downloadKey from getResponseFileName() with nothing around it. That method probably parses a number out of the server response. When the response is malformed it throws NumberFormatException, and the exception goes up through the task with no message to the handler, so the UI is never told. I catch that specific exception at the call site rather than wrapping the whole block. Other failures keep their current paths, and the catch stays close to its cause. In the catch I clear downloadKey and set errorMessage to a user-facing Chinese message asking the user to retry. I send MSG_INFO_FAILED only when running is true and isCancelled() is false, so a cancelled task doesn't report a failure. Then I return before the resolveFile check.

The return skips the completed-file check and the rest of the download. Whether the downloader needs cleanup after prepare() still needs a look. A test should feed an unparseable response and check three things: MSG_INFO_FAILED is sent once, errorMessage is set, and no download starts. It should also check that a cancelled task sends nothing.